On the "my collections" screen, pull-to-refresh clears the list data but leaves stale rows on screen until the request returns. If the empty view was shown once, later data arrives without the list becoming visible. A failed load-more also skips a page next time. Refresh, empty state and paging should stay consistent.

On refresh the handler calls mDataBean.clear() and then remoteCollect(), but it never tells recyCollectAdapter about the change. The RecyclerView keeps drawing rows whose backing list is already empty, and it can be touched in that state before the response arrives. So I notify the adapter right after the clear. In onSuccess, the no-data path probably shows llytNoData and hides recyCollect. The path that has data only appends, notifies and finishes the load-more. Once the empty view has been shown, a later non-empty response never brings the list back. So that branch has to hide llytNoData and show recyCollect on its own, rather than relying on whatever state the previous call left.

Paging looks like it advances page before the request. On onError or onFailure the counter stays advanced, and the next load-more skips a page. I roll it back in both callbacks, but only when page > 1, so a failed first load never drops below the first page. A test should cover three things: refresh with an empty result followed by a non-empty one shows the list again, a failed load-more retries the same page, and a failure on page 1 leaves page at 1.